The dropdown menu reads its item labels and icons through composable-lambda constants with meaningless names such as ScreenLambdas.lambdaE, lambdaF and TextKeys.keyNineteen. From these names nobody can tell which label or icon goes with which menu item. The references should use descriptive names so the menu content can be read and maintained, with no change in behaviour.

In DropdownMenuContent, the first branch builds a menu item from ScreenLambdas.lambdaE as the text and ScreenLambdas.lambdaF as the fourth argument to DropdownItemHost.DropdownMenuItem, with flags 3078 and mask 500. The second branch starts from TextKeys.keyNineteen. The names say nothing about content, so reading the menu means chasing each constant to its definition. The holder classes are getting meaningful field names across the codebase: ScreenLambdas.deleteLabel and toolbarIcon, and TextKeys.changeOfficePhoto. This file has to follow those renames or it stops compiling.

I only swap the referenced field names. The surrounding calls, group keys, flags and masks stay as they are, and I don't restructure the when-branches or wrap the constants in helpers. The change is meant to be a rename with no behavioural effect. Other call sites of the old names probably need the same update, and the definitions in ScreenLambdas and TextKeys must carry the new names. A test, or a UI check, should confirm that option 0 still shows the delete label with the toolbar icon, that option 1 shows the change-office-photo text, and that selecting either one still calls onSelect.